The Alipay payment handler still sends its background payment call and its main-thread result handling through the old device-level executor helper. Other code probably now uses a shared core executor. Move this handler onto that shared threading utility so payments run through one consistent executor.

AlipayPayHandler now starts the blocking PayTask.payV2 call through BackgroundExecutor.execute. It then hops back with BackgroundExecutor.runOnMainThread to read the result status and compare it. The project probably keeps a core-level executor class, AppExecutors, which offers both an execute method and a MAIN_HANDLER. Keeping the device helper here splits threading across two utilities. I'll swap the import and both call sites and leave the payment logic and result parsing as they are.

I'm using MAIN_HANDLER.post and not a runOnMainThread-style helper. One difference: post always queues the task, even when the caller is already on the main thread. Here the caller is always the worker thread, so the order doesn't change. I still need to check that AppExecutors.execute really runs work off the main thread, because payV2 must not block the UI. I also need to see whether BackgroundExecutor has other users before removing it. A test should confirm that payV2 runs off the main looper and that the result callback fires on it.